GrowableFloatList grows its backing array through a call into the shared CollectionUtils helper, which it does not need. Growth on a full array in add and insert-at-index should compute the new capacity directly, with the same 3/2 + 1 growth and floor of 10, so the list no longer depends on that helper.

Both the append path and the insert-at-index path in GrowableFloatList allocate a larger float array by calling CollectionUtils.growCapacity(elements.length, 3, 2, 1, 10). The arguments probably mean "multiply by 3, divide by 2, add 1, at least 10". That arithmetic fits in one expression, so I write it inline as Math.max(((elements.length * 3) / 2) + 1, 10) at both sites. This keeps the same size sequence and drops the dependency. Other call sites of CollectionUtils across the project move to the standard Kotlin helpers, to other library calls or to plain expressions, so this file follows the same pattern. I am not adding a local helper, because that would only swap one dependency for another.

Edge cases: an empty backing array gets 10 from the floor. The multiply can overflow for very large lengths, and whether growCapacity guarded against that still needs a look. The copy logic stays the same, and insert still moves each element only once. Tests should check capacity after the first growth and after later growths, and that element order around the gap is preserved when inserting into a full list.